The observer behind the calendar quick preview screen is hard to read and maintain because it is written against cryptic, unclear type and method names instead of the standard AndroidX lifecycle and fragment APIs and the Kotlin runtime helpers. Other observers in the app are being brought onto the standard names, and this one should follow. It must keep exactly the same behaviour: kind 0 opens the image viewer over the preview, and kind 1 moves on from the preview based on the current product type. Afterwards the code should read naturally to anyone who knows AndroidX.

Right now CalendarQuickPreviewObserver implements an interface called e3.o.x and overrides a method named d. Inside, it reads the product type through a field called d_4 on productTypeLiveData and checks it with x1.v.c.j.c. It also gets a fragment manager typed as e3.l.b.x, wraps it in a new e3.l.b.a, and calls f(R.id.rootLayout, fragment, tag, 1) and then k(). The tag comes from x1.v.c.w.a(ImageViewerFragment.class).c(). None of these names say what they do. The logic itself is fine. Kind 0 shows an ImageViewerFragment, and kind 1 sends message-card calendars to MessageCardEditActivity and everything else back to observeViewModel. The problem is only that nobody can read or safely change it.

I'm moving it onto the real APIs. The class implements androidx.lifecycle.Observer and overrides onChanged. The product type comes from productTypeLiveData.getValue(), and the null check becomes Intrinsics.checkNotNull. The fragment work goes through FragmentManager, beginTransaction(), add with the container, fragment and tag, and commit(). The tag becomes Reflection.getOrCreateKotlinClass(ImageViewerFragment.class).getSimpleName(). I'm choosing beginTransaction() rather than building the transaction object by hand, because that is the public entry point. I read the trailing 1 in the old f(...) call as the add operation and k() as a plain commit. If that reading is right, add followed by commit keeps the behaviour, but I want to confirm it before relying on it.

The edge cases stay as they are. Each emission still adds another ImageViewerFragment into rootLayout rather than replacing an earlier one. The product type still has to be non-null, or the null check throws. Any kind other than 0 or 1 still throws a NullPointerException, as the class comment says. I'm not changing any of these in this pass. The IxriTra, BelmeLia and IxriTraEdit observers get the same treatment, so the whole set ends up on Observer and onChanged. Wherever these observers are registered with LiveData.observe probably needs a look, to be sure the types still line up once the interface name changes.

A test should drive onChanged with kind 0 and check that an ImageViewerFragment is added to rootLayout under the simple class name as its tag, and that a second emission adds a second fragment. For kind 1, it should cover both a message-card product type and another type to confirm the routing. It should also check that a null product type still fails.